When the call to middleware operation 06008 fails, the service reports the failure with error code ERROR_LLAMADA_06001, which belongs to a different operation. Failures of this call should carry the code for the 06008 call, so that clients and support teams can tell which middleware operation actually failed.

Right now llamadaMDW06008 catches MdWException and throws the middleware's own code and message away. It wraps every call failure in a MicroserviceException built from BucketBalanceErrorEnum.ERROR_LLAMADA_06001, with INTERNAL_SERVER_ERROR. The comment at the calling site repeats that code. So a failure in operation 06008 looks to anyone reading it like a failure of operation 06001, which is misleading. The fix is to use ERROR_LLAMADA_06008 in the catch block and to update both comments so they match.

I'm keeping the 500 status and the choice to drop the middleware's own code, because only the reported identifier is wrong. ERROR_LLAMADA_06008 probably has to be added to BucketBalanceErrorEnum with its own code and description, and I still need to check whether it already exists there. A test should mock the middleware client to throw MdWException. It should then assert that the resulting MicroserviceException carries the code and description of ERROR_LLAMADA_06008 and status 500. Errors raised while building the request should still keep their original code and status.